On the template editor screen, and on the crop page it opens, nothing checks that the layout fits a phone-sized screen. A control could be pushed below the bottom edge, or the template or crop view could collapse to zero height, and the tests would still pass. The tests should check that the editor's template view and its controls all show, and that the crop view and its OK button show too.

The test already builds PagActivity from the gallery's intent and waits for pagFile to load. After that it only checks imagePaths and the layers, never the geometry. A layout bug could leave pagView with no height, or push backView, playImageView, thumbnailRecycler or cropButton off the bottom, and nothing would notice. On the crop page the test lays out the decor view and clicks image_view_ok, but performClick works even on a view nobody can see. I'll call the existing layout() helper on the editor's decor view. Then I'll assert that pagView has positive height and that each control is on screen. In the crop step, before the click, I'll assert that cropView has height and that ok is on screen.

I want one small helper for "on screen" so both places agree on its meaning. It takes getLocationInWindow and requires positive height, with the bottom edge (y plus height) at or below 1920. That is the height layout() probably lays out, so I'll document that tie in its comment. It only checks the vertical edge, not horizontal, which is the direction that overflows in a portrait editor stack. A control at exactly 1920 still counts as fitting.